The received-message entity (table L005MESSAGE) and the sent-message entity (table L015OUTMESSAGE) each declare the same twenty-one envelope fields: message id, sender and recipient details, annotation, sent and received dates, the two personal-delivery flags, to-hands, and the four legal-title parts. Each entity also carries its own getters and setters for all of them. Only the column prefixes differ. Whenever the envelope changes, both classes have to be edited in step, and they can drift apart. The envelope should be declared once and shared by both entities, while each table keeps its current column names and behaviour.

Right now MessageEnvelopeEntity maps every envelope field directly with its own @Column, from messageId on L005_ID_MESSAGE through legalTitlePoint on L005_LEGAL_TITLE_POINT. The two Boolean delivery flags carry @Type(type = "cz.solrero.wsds.bo.BooleanChar"). The outgoing entity mirrors all of this with L015_ prefixes. The only things specific to the received message are the id with its generator, the L005_TYPE column, the dataBox many-to-one and the collections below it. The rest is duplicated.

I am moving the envelope into an abstract @MappedSuperclass, AbstractMessageEnvelopeEntity. It holds the plain fields and the accessors, and it keeps the BooleanChar @Type on the two flags, since that conversion is the same for both tables. The superclass gets no column names. Each entity supplies its own names through a class-level @AttributeOverrides. For this class that means twenty-one overrides, and each one maps a property name to exactly the L005 column it used before. With the fields and accessors gone, the java.util.Date import is no longer needed here. I considered an @Embeddable envelope component instead, but that would change the property paths to something like envelope.sender. Every caller of getSender() and every HQL query would break. A mapped superclass keeps the same property names and the same public getters and setters on the entity.

The id, type, dataBox and the relations stay in this class. The id still needs its own sequence per table, and the dataBox join column, L005_L001_DATABOX_ID, belongs to this table only. I have to get the override names exactly right. A property name with a typo in @AttributeOverride is not always rejected loudly. The field would then fall back to a default column named after the field, and the mapping would break quietly. So each name must match a superclass field exactly, and each column must match the old literal exactly.

One more place depends on the old layout. AnnotatedElement finds fields by column name, reading @Column or @JoinColumn on the declared fields. Once the columns live only in the class-level overrides, a lookup by "L005_SENDER" would fail. findField therefore has to check the @AttributeOverrides on each class in the hierarchy first. When an override's column matches the requested property, ignoring case, it resolves to the overridden field name and looks that up by name, which reaches the superclass field. The loop already walks superclasses, so the inherited field is found. The outgoing entity gets the same treatment with its L015 names.

Edge cases: a class with no @AttributeOverrides must work as before, so a null annotation gets an empty array. The recursive lookup uses o.name(), a field name rather than a column name. The recursive call checks the same overrides again, but a field name should not equal any override's column name, so the recursion should end. I should still check that nothing is named to collide. The schema does not change, so no migration is needed.

A test should load or persist both entities and confirm that every envelope field reads from and writes to the same column as before. That includes the BooleanChar conversion on both flags and the Date columns. It should also confirm that AnnotatedElement resolves a column name such as L005_SENDER_IDENT, in any letter case, to the senderIdent field, and that direct field-name lookups still work.